The ToBeShippedModel members injector implements a generic interface imported under the unclear name `d.g`, and its `create` returns that type. It should present itself as Dagger's standard members-injector contract, so callers and wiring code use the familiar Dagger type and the code reads clearly.

Today `ToBeShippedModel_MembersInjector` declares `implements g<ToBeShippedModel>` through `import d.g`, and the static `create(Provider<Gson>, Provider<Application>)` also returns `g<ToBeShippedModel>`. It is unclear what `d.g` means. The class holds `mGsonProvider` and `mApplicationProvider` and writes the model's non-private fields, which is exactly Dagger's members-injection role. So I swap the import for `dagger.MembersInjector` and use that type in both the `implements` clause and the return type of `create`. I leave the constructor, fields and provider wiring alone. A local alias or wrapper would only keep the unclear name alive.

The same one-letter types show up in sibling injectors such as ToolModel, TransactionSettlementModel and WeStoreWebsiteModel. The factories have a similar problem with `com.jess.arms.integration.i`, which should become `IRepositoryManager`. These do not need to change together, since each injector's `create` returns its own type. I still need to check that every caller of `create` compiles against `MembersInjector`. The test is a full build, plus a check that injecting into a `ToBeShippedModel` still sets its Gson and Application fields.